In the charger price comparator, tapping a row's delete button twice in quick succession, before the list has redrawn, can remove more than that one row. The second tap reaches a row that is already being removed and takes out a different charger. Each delete should remove only the row it belongs to, whatever the tap timing.

The comparator list, recyclerViewResultPricesRv, shows one row per charger, and each row has a deleteIv button. The failure is probably in how the delete handler picks its target. If it reads the holder's position at tap time, or captures a position when the row is bound, then a second click on the same view before the RecyclerView lays out again resolves to the row that has moved into that index, or to a stale one. The fix probably belongs in the adapter, not in the screen. When a tap arrives for a holder whose adapter position is NO_POSITION, or whose item is already gone, it should be ignored. Otherwise the handler should remove by the charger's identity rather than by raw index. Debouncing clicks in the UI would only hide the race.

The test should pin down exactly this. It adds two chargers, grabs the first row's delete view, and clicks it twice with no settle in between. It then asserts that only "Porto Aliados" remains in the prices list.